When posting a new topic and the server response comes back empty, this screen shows its own "网络故障，请检查网络！" toast. Other screens repeat the same special case. Empty or failed responses should be reported one consistent way across the app, not handled separately in each activity.

Right now `onPostExecute` in NewsTopic cancels the dialog and then branches on `result.equals("")`. A non-empty result goes through `checkData`, which on success shows "话题发表成功" and calls `finish()`. An empty result gets a hard-coded network-failure toast. That branch duplicates error reporting that probably belongs in `checkData` on BaseActivity. The same pattern appears in PersonalNewAcctuontDetails and User_Data, so those get the same treatment. Each one should call `checkData` directly and act only on success.

The main edge case is what `checkData` does with an empty or null string. I still need to confirm it reports the failure and returns false, rather than staying silent or throwing. Today a null `result` would already fail at `equals`, so passing it straight to `checkData` only holds up if that method handles null. A test should check two things: an empty response does not finish the activity, and a valid success response still shows the success toast and finishes.